The settings-screen touch layout in Input is hard to read. enterSettings places the volume row and its minus and plus buttons using helpers named for columns and labels, while the values are really vertical line positions and the volume bar's left edge. The names should match what the values mean, with no change to where the buttons land.

Right now enterSettings takes its y values from Drawer.columnX(row, count). That helper centres count lines, lineHeight apart, along the screen height and returns a y value, not an x. The minus and plus buttons are offset from Drawer.labelWidth. By its own comment that field works out to (Screen.width - 67) >> 1, the x where the volume bar starts, not the width of a label. This is a naming change across Drawer and its callers: columnX becomes lineY, labelWidth becomes volumeBarX, startX becomes startY, setCursor becomes startFade, and drawIcon becomes drawTextCentered. The formulas stay exactly as they are.

In this file only the two call sites and the two field references change. The offsets of -25, +98 and -2 stay, as do the 30×24 button sizes and placeBack. TitleScreen draws with the same helpers, so the two layouts still line up. A test should pin the rectangles of volumeRowButton, volumeDownButton and volumeUpButton and confirm they are identical before and after. Any other callers of the old names probably need a search too.